The blending editor mishandles two situations. First, when storage permissions are denied for good, the editor asks for them again even though the system will no longer prompt, and then also shows the "have to" dialog that leads to settings. It should show that dialog without re-requesting. Second, if one of the cropped images is deleted or unreadable before the editor opens, the editor crashes on a null bitmap. It should close cleanly instead. Both cases need regression tests.

In `onRequestPermissionsResult`, when either of the two results is denied, the code calls `requestPermissions()` unconditionally. Only after that does it check `shouldShowRequestPermissionRationale` for both permissions and, if neither may show a rationale, build the alert dialog that points to the app's settings. So a permanent denial still fires another permission request and also shows the dialog. I'll move `requestPermissions()` into an else branch, so it runs only when a rationale is still possible. The comment above the check has to be rewritten to describe the new flow.

The image loading path calls `BitmapFactory.decodeFile` on `MainActivity.imageOnePath` and `imageTwoPath`, then reads `getWidth()` right away. A missing or undecodable file returns null, so that read throws. Guarding each decode with a null check that calls `finish()` and returns is the smallest fix. There is nothing to blend, and substituting a placeholder would hide the problem. Each image needs its own guard because the second crop can vanish after the first decodes fine.

Two tests go in the editor test class. The first grants storage, opens a picked editor, and then feeds a denied result for both permissions through the intercepted permission activity. It checks that no further activity starts and that the latest alert dialog's title is `R.string.permission_have_to`. That needs `ShadowAlertDialog`. The second picks two crops, deletes the second file, presses next, and asserts that the launched editor is finishing rather than crashing.